A guest app that creates notification channels or groups and then asks for them back gets an empty or wrong list. The lookup keys off a different package name than the one used when storing. Lists should return what the calling guest created.

The notification channel and group list hooks in FINotificationManager look up NotificationStore's package data by userSpace.packageName. But NotificationStore.createChannel stores each channel under the package of the process found by VirtualCore.processManager.findByPid(Binder.getCallingPid()). When those two names differ, the read goes to a separate PackageData entry from the write, and the guest sees nothing it created. The fix is to look up the same key on read that is used on write: resolve the calling pid through the process manager, and fall back to userSpace.packageName when the pid is unknown. Changing createChannel to use userSpace instead would also line them up. I keep the pid as the source, though, because createChannel already keeps channels under the calling process's package.

The group-listing hook has the same mismatch, so it gets the same lookup. userId still comes from userSpace in both hooks. Whatever code writes into the groups map probably needs a check that it uses the same key. A test should attach a pid with a package name different from userSpace's and create a channel. Listing channels from that pid should then return it.